The gift download helper is hard to read and maintain. Its RxJava chain, file utilities, MD5 helper, app-context accessor and Retrofit response body are all called through short, unclear method names (g2, W3, S7, T6, FileUtils.l, EncryptUtils.V, Utils.a() and similar) that say nothing about what they do. Sibling classes that use the same libraries need the same cleanup. The helper should call these libraries by their real, readable API names. Behaviour must not change: the same threading, the same directory handling, the same file naming and the same download results.

Today the helper starts with downloading set to true. It turns the gift list into a stream of GiftInfo and makes sure the gift directory exists. For each gift it zips an svga download and an audio download into a String pair, collects the pairs into a list, post-processes them, and delivers the list on the main thread. Nearly every step goes through an opaque name: g2, W3, S7, T6, o1, E5 and A5 on the Rx types, Schedulers.c(), FileUtils.l, FileUtils.o and FileUtils.n, EncryptUtils.V, Utils.a() and response.a(). You cannot tell what the code does without tracing each call, and that is the whole problem. The logic is fine; only the naming needs work.

I work out each real name from how the call is used. FileUtils.l takes a directory path, and its boolean result guards listing or creating files, so it is createOrExistsDir. FileUtils.n is called on the target path just before writeFileFromIS, so it is createOrExistsFile. FileUtils.o takes a File that is being removed, so it is delete. EncryptUtils.V builds the hashed half of the file base name, so it is encryptMD5ToString. Utils.a() supplies the cache directory, so it is getApp(), and response.a() yields the ResponseBody, so it is body(). On the Rx side, g2 is flatMap, W3 is observeOn, E5 is subscribeOn, A5 is subscribe, S7 is zip (it takes a BiFunction), T6 is toList and Schedulers.c() is Schedulers.io(). For o1, which follows toList, I use the same name that FetchGiftUtilsV2 gets for its matching step, debounce(). I still need to check that it compiles against the types returned after toList.

I could leave the short names in place and add commented aliases or thin wrapper methods. That would keep an extra layer that every reader must look up. Calling the library APIs directly matches what the other changing classes do, such as OssService, FetchGiftUtilsV2 and PublishDynamicAct. It also leaves nothing project-specific to maintain. So I replace the names in place and leave the control flow, comments and log lines alone.

The risky spots are where a wrong mapping would change behaviour quietly. buildFileBaseName feeds the "already downloaded" check and both cleanup methods, which split on "-" and compare ids. If encryptMD5ToString is not the exact function used before, every saved file looks out of date and gets deleted and downloaded again. createOrExistsDir also creates the directory, so removeStaleSvgaFiles and removeStaleAudioFiles still make the gift and audio directories as a side effect. The threading matters as well: downloads and the map step must stay on the io scheduler, and the result must still reach the main thread. Both terminal consumers must keep resetting downloading, or a failure would block later calls.

Beyond this file, the other classes that use the same libraries need the same treatment. OssService, FetchGiftUtilsV2 and PublishDynamicAct are being updated now, and other callers probably need a look. Some OssService calls, such as M0, l1, X1 and E0, keep their short names for now, so the cleanup there is partial.

A test should pin buildFileBaseName to the form giftId, a dash, then the MD5 hex string of the URL, and check that the cleanup methods delete only files whose id prefix matches a gift marked for download. It should also run the download chain against a stub service. Each result slot should hold the gift id when its file was written and "" otherwise. The list should arrive on the main thread, and downloading should be reset after both success and error.